The screen tests are flaky because `settle()` only idles the main looper a fixed number of times and does not know whether the backend requests a screen fired have come back. A slow reply can arrive after the assertions run. This shows up, for example, in the wallet transfer screens, where the server's balance caps the amount. Tests should wait until every outstanding network request has been answered before they check the screen.

Right now `settle()` loops 25 times, idling the main looper and sleeping between passes. It is a guess at how long the stub `Backend` takes to reply. If Volley has not delivered a response by the last pass, the test reads stale UI. The wallet transfer screens fetch the server balance, which caps the amount, so asserting or typing before that reply lands gives inconsistent results. `WalletTest` also needs to call `settle()` right after opening each transfer tile.

I'd rather track the requests themselves than raise the loop count. In `backend()` I attach a request event listener to `AppController`'s `RequestQueue`. A shared atomic counter goes up on `REQUEST_QUEUED` and down on `REQUEST_FINISHED`. The counter is reset to zero before each test, and `settle()` first awaits it reaching zero, using the existing ten-second `await`, then runs its usual idle loop. That loop still lets responses that were delivered to the main thread get processed.

There are edge cases. Listeners fire on Volley's threads, hence the atomic counter. The queue probably outlives a single test, so a listener added in each `@Before` may pile up and count each event more than once. Whether that cancels out cleanly still needs a look.

A test should pin down that the transfer screen's balance has loaded before the amount is typed.